When logout redirect URLs are configured, the logout target is overwritten with a stripped version that has no query string or fragment. That stripped value is only needed to match the target against redirect URLs. Any later use of the target then gets the altered URL, so the original query parameters and fragment are lost. The target should stay as the caller supplied it.

Today, when `redirects` is not empty and `target` is non-null, the code rebuilds a URL from the scheme, host, port and path components of `friendlyUrl` and assigns that string back into `target`. The stripped form exists only so it compares cleanly with redirect URLs in `targetEqualsRedirectUrl`. But because it overwrites the variable, any later reference to `target` in this method gets the altered URL with no query or fragment. I'm not certain which later use is affected; I still need to read the rest of the method to see exactly where `target` is used after the loop.

The narrowest fix is a separate local, `compareTarget`, set to `target` at first and replaced by the stripped string only when `target` is non-null. The "Altered target" log line, the null check and the `targetEqualsRedirectUrl` call in the redirect loop then use `compareTarget`, and `target` keeps its original value. When `target` is null, `compareTarget` is null too, so the null-check branch behaves as before. A test should pin down two things with a target that carries a query and a fragment: it still matches a redirect URL that has the same path, and the URL used after matching keeps the query and fragment intact.